The preset dialog's auto-scroll can crash or leak after the dialog goes away. Its timer task looks up the dialog's context from a background thread, and the timer keeps running after teardown. Auto-scroll should stop cleanly whenever the dialog closes, without touching a context that may no longer exist.

AutoScrollTimerTask runs on the Timer's worker thread. Each run builds a Handler from getContext().getMainLooper() and posts a Runnable back to the UI. If the dialog has been dismissed, the context can be gone, which probably causes the crash. The stop path around the later method only removes autoScrollTask's callbacks from pager and clears autoScrollTask. It never cancels autoScrollTimer, so the Timer thread keeps firing and holds a reference to the dialog.

I'll build the Handler from Looper.getMainLooper(), which needs no context and is the same main looper anyway. In that same stop method I'll also cancel autoScrollTimer and set it to null. Checking for null keeps repeated stops harmless. Only cleaning up the task is not enough, because the Timer itself still has to be cancelled. A test should dismiss the dialog while auto-scroll is active and check that no further scroll tasks fire and nothing crashes.